When a phone call ends while a video is playing in the background audio service, playback should return to the app's own player. It should reopen the same file at the same speed, and the background service should shut itself down. Nothing in the tests checks this handoff today. A change to the service or its event handling could quietly break call recovery: the user would lose their place or speed, or the service would keep running. This needs test coverage.

The existing tests in AudioPlayerServiceTest start playback through AudioPlayerService.startPlayback. They drive the service with intents such as ACTION_STOP_FOREGROUND, then check that the play time was saved and that the service stopped itself. None of them covers what happens when the service gets a CallStopEvent over EventBus. That handoff is exactly where the metadata and speed have to survive, so I want a test that starts playback, builds the service from the intent in shadowOf(app).nextStartedService, and posts CallStopEvent(true). The meaning of the boolean is not obvious from the name. It probably says the call ended and playback may resume, which still needs a look.

To see the event the service sends back, the test class subscribes to PlayRequestEvent itself. I register only after the service is created, so I don't catch anything from startup. I unregister in a finally block so the default bus doesn't leak the subscriber into other tests. I use a speed of 1.5f instead of a default value, so the assertion proves the speed is actually carried over. I then check the _fullPath of the returned metadata and isStoppedBySelf on the controller.

I assert right after posting, with no polling. That assumes the service handles the event on the posting thread, or on a main looper that Robolectric runs right away. I should check the thread mode of its subscriber. Alongside this, the sleep timer test for LocalWebService takes the other path. It posts a TimerEvent and polls for up to five seconds, because that stop may happen off the test thread.